The billing-field mapping in the shared module hard-codes the API field names "state", "country", "city" and "area". They appear both in the comparisons that decide which options a field gets and in the dependsOn links between fields. The same kinds of magic strings are scattered across other shared code, including header names, wallet IDs and payment method names. I want these field names to come from the project's shared constants so that every reference agrees and a rename happens in one place. The mapping behaviour for both providers must stay exactly the same.

Today FieldItem.toInputField branches on providerName. For the first provider shown, a field named "state" or "country" gets the flat state options list, and every other field gets the state-to-city map with dependsOn set to "state". For Fawry there are three levels. "state" gets the list. "city" gets the state-to-city map and depends on "state". "area" gets the city-to-area map and depends on "city". Anything else falls through to a plain toInputField(). The same literal is used both to match an incoming field name and to name the parent a dependent field points to. If the two drift apart, a dependent dropdown stops resolving its parent.

I'm moving these names into com.peldalio.shared.util.Constants. Other parts of the codebase are getting the same treatment, for example the header names, SELFSERVE_WALLET, and APPLE_PAY/GOOGLE_PAY. That shared constants object is the obvious home, and it beats adding file-local vals. The constants I'm using are STATE_API_NAME_FILED, COUNTRY_API_NAME_FIELD, CITY_API_NAME_FILED and AREA_API_NAME_FILED. The "FILED" spelling on three of them is odd next to "FIELD" on the country one. I'll match whatever Constants actually declares rather than rename anything here. I also need to check that each value is exactly "state", "country", "city" and "area", because the match is a case-sensitive equality.

The providerName checks, such as "Fawry", stay as literals for now. A test should pin down the current behaviour for both providers. For the first provider, state and country get optionsList, and other fields get optionsMap with dependsOn "state". For Fawry, city depends on "state", area depends on "city", and an unrelated field gets neither.